The login screen, and several neighbouring screens and callbacks, refer to framework and networking types through short, unclear names such as h_2, d<m0> and F(...). That makes the code hard to read and maintain. They should use the real AppCompat, Retrofit and OkHttp types and method names, with login behaviour unchanged.

Right now LoginActivity extends h_2, keeps its pending request in a d<m0> field called existingUserCall, and starts it with F(...), passing a LoginPhoneCallback built from the activity and the number. Judging by how these are used, h_2 is the AppCompat activity base, d is Retrofit's Call, m0 is OkHttp's ResponseBody, and F is enqueue. I plan to switch to AppCompatActivity, Call<ResponseBody> and enqueue. The other option, keeping the short names and adding comments, leaves every reader to redo the same mapping.

This cannot happen in one file. LoginPhoneCallback has to implement Callback<ResponseBody>, with onResponse and onFailure instead of b and a, or enqueue will not accept it. The other screens that share these types, such as WishListActivity and AddBranchActivity, should move over at the same time so nothing refers to the old names any more. ApiUtils and its service interface probably still need checking so that they return Call<ResponseBody>. What matters is that the project compiles and the login path behaves exactly as before, which is the thing to test: the loading dialog is dismissed on both success and failure, and a successful reply still parses the body.